Every item class exposes its registered item through a static field called `block`, even though it holds an `Item` and not a block. That is misleading when reading tests or code such as the creative tab's icon, and it invites confusion with real block fields. The goal is an accurate name for the item reference in every item class, with the same behaviour.

Right now the item classes, BadDimensionItem included, publish their singleton through a static field named `block`. Tests then write things like `new ItemStack(BadDimensionItem.block)` and `BadDimensionItem.block.func_195939_a(...)`, which reads as if a block were being used as an item. This is only a naming problem, so I am renaming the field to `item` and leaving its type, its registration and its behaviour as they are. I am not adding an alias or keeping the old name deprecated alongside the new one. Every reference is inside this project, so a clean rename is simpler than carrying two names.

The rename has to reach every item class's declaration and every use: the tab icon in TheCarrotThingsItemGroup, ItemsTest, LoadTest, and the igniter test here. Any caller I miss stops compiling, so the compiler will catch leftovers. I will leave BadDimensionDimension.portal alone, since it really is a block. The current assertions already cover this: the registry identity checks in LoadTest, plus the igniter's max stack size of 1 and the portal placement here. No new test is needed.